Several custom views read their XML attributes by hard-coded numeric positions into their styleables, such as the progress tint at index 4. Any reordering or addition in an attrs declaration silently makes a view read the wrong attribute. Attribute lookups should stay tied to the intended attribute whatever the declaration order.

ComponentProgressIndeterminate obtains the ComponentProgressIndeterminate styleable and calls getColor(4, …), falling back to app_bgd_icon_primary. A comment even explains that index 4 is the progress colour attribute. That only holds while the styleable keeps its current order. The overlay class reads indexes 0 through 3 from the same styleable, and BulletView and Callout do the same thing with their own styleables. So one edit to the attrs file, even an alphabetical re-sort, would mix up tint, alpha and visibility flags with no compile error. Android already generates R.styleable.ComponentProgressIndeterminate_progressColor and similar constants, and those follow the declaration, so I'll use them. Keeping the numbers and trusting the comments to stay true is the fragile option I'm getting rid of.

The default values stay exactly as they are, and so does the recycle in the finally block. The comments that described index order now say nothing useful, so I'll shorten them. A test should inflate each view with each attribute set on its own and check that the matching property picks it up. It should also check that every default still applies when no attributes are given.